On the local songs screen, the list does not scroll to the song that is currently playing. The scroll lands on the wrong row once ads are mixed into the list. Separately, the delayed retry that attaches the header animation can throw and crash the app. The list should land on the playing song, and a failed retry should leave the header without the animation instead of crashing.

Right now the scroll call maps the playing song's position through mAdAdapter.getAdjustedPosition and only then subtracts one. That is the wrong order. The position from DataHolder.getCurrentlyPlayed() is one-based, so it has to become zero-based before it goes into the adapter's mapping. Subtracting after the mapping moves us back one adjusted row. If an ad sits just before the song, that row is the ad. So the fix is to subtract inside the call, making the position zero-based before mapping, and to reword the comment to match. A test should place ads ahead of the playing song and check that the row scrolled to holds that song. It should also cover the first song, where the zero-based position is 0.

The second issue is the retry posted on signalChecker. It calls getHeaderViewsCount and applyHeaderAnimationPlugin with nothing catching an exception. A throw there crashes the app and skips removeCallbacksAndMessages. I'll wrap the check in a try/catch that prints the stack trace, so a failure only means no animation and the handler still gets cleared. This matches the guard being added to the same retry in the other list fragments.